After a configuration change such as a rotation, the settings dialogs come back without knowing which watch they belong to. The layout dialog is one of them, so it reads settings for no watch. It should keep working for the same watch the user opened it for.

Right now the layout dialog learns its watch type only through the setter that the caller invokes before showing it. The value lives in a plain field. When the framework recreates the fragment after a rotation, it calls the no-argument constructor and never calls that setter again. So watchType is null, and anything in onCreateDialog that goes through Settings.get(watchType) probably breaks or points at the wrong watch.

The fix I'm making is to write the watch type into the saved-state bundle in onSaveInstanceState, under SettingsPageFragment.WATCH_TYPE. Then onCreateDialog reads it back whenever savedInstanceState is non-null. It goes back before anything else uses the field. I'm choosing this over moving to fragment arguments because it leaves the existing setter and its callers alone. I'm applying the same pattern to the vibration, colour and colour-picker dialogs. The colour dialog also has to re-attach the picker's listener for the row that was open. A Robolectric test recreates the activity and checks that a pick still lands on the right watch and row.